Several UI classes pass bare integers to Android APIs, such as -1 for layout sizes, 0 and 8 for visibility, and 0 for toast duration. Comments then explain what the numbers mean. Replace these with the framework's named constants so the code reads on its own, with behaviour unchanged.

In AbilityRankItemFragment, the empty view's RelativeLayout.LayoutParams is built with (-1, -1). A comment has to say that -1 is MATCH_PARENT. The same habit shows up elsewhere in this cleanup: rule 10 with -1 for ALIGN_PARENT_TOP, -2 for WRAP_CONTENT, setVisibility(8) and (0), and a Toast duration of 0. Readers have to know the framework's numeric values or rely on the comments. I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT and similar constants. I'm not adding local helpers, because the framework names already say exactly what is meant. These constants compile to the same values, so layout and behaviour stay the same.

Once the constant is there, the parenthetical "(-1 is MATCH_PARENT)" in the comment is redundant, so I trim it. I keep the note about the 100dp and 60dp margins and the RelativeLayout assumption, since that code stays as it is. There is no runtime behaviour to test. It is enough that the code builds and the empty view still fills its parent with the same margins.